When opening the external COM port fails outright, the COM port check does not recover. The exception escapes instead of being logged and handled like a wrong baud rate. Construction failures should get the same logging and minimal-speed fallback, not abort the check.

Right now OpenComPort calls ComPort_2.ExternalPort() first and only then enters a try inside let. The catch block logs through TalvodorLogger, reports "BaudRateError" with DEFAULT_SPEED, closes the port, and reopens at MINIMAL_SPEED with CheckResult.Error. That only covers failures after the port object exists. If the ExternalPort() call itself throws, nothing catches it, and the exception propagates out of OpenComPort and probably out of ComPortChecker.

I'll make the try wrap the whole expression, including the ExternalPort() call, and track the port in a nullable variable that is set as soon as the object exists. The catch then closes it with port?.close(), so a failed construction does not hit a missing reference. The rest of the catch stays as it is, so the fallback is the same in both cases. The fallback ExternalPort(MINIMAL_SPEED) call still sits inside the catch and is not covered by it, so it should get a look.

A test should make the first ExternalPort() throw and check three things: the error is logged, the result is CheckResult.Error, and close is not called on anything. A second test should make a later step throw and confirm the opened port is still closed.